On the CRM confirm-order screen, a pickup order should not ask for the buyer's identity. Today the identity input can still appear on such an order, which confuses buyers. The whole identity part, its input included, should stay hidden for pickup orders.

The pickup-order test in CrmConfirmOrderActivityTest lays out the screen and checks that the goods name (保温杯) and the consignee (张三) are shown. It then taps confirm_order_commit_but. Nothing checks the identity part, so an identity_edit that stays visible goes unnoticed. The likely cause is that the code hides the identity section but not the edit field, perhaps because the field sits outside the hidden container or is made visible again elsewhere. I still need to look at the layout and the activity to find the real cause and fix it there.

For the test, I use isShown() on identity_edit rather than comparing getVisibility() to GONE. isShown() also checks every ancestor, so the assertion passes whether the fix hides the container or the field itself. It fails only if the input and every one of its ancestors are visible. I put the check right after the shown-text assertions and before the commit tap, so it covers the screen as first displayed. This needs a static import of assertFalse.